The app's back-end address is hard-coded in several places, and they disagree: the service page points at a different server than the about and agreement pages. Switching servers today means editing every copy. There should be one back-end address with a sensible default that can be changed without a rebuild. The API calls and the web pages should all follow it.

Today Constant holds the external base address as a literal. ADDRESS_AGREEMENT, ADDRESS_SERVICE and ADDRESS_ABOUT each repeat the full server address instead of building on it. AboutActivity, AgreementActivity and ServiceActivity ignore those constants and pass their own literals to loadUrl, and ServiceActivity's host differs from the rest. The root problem is that there is no single setting, so copies have drifted.

I'm adding RvNetApi as the one source. Its baseUrl() returns an explicit setBaseUrl value, else the rv.base.url system property, else REQUEST_BASE_URL_EXTERNAL, whose default becomes the local machine. NetworkApi rebuilds Retrofit whenever getBaseUrl() changes. I keep the ADDRESS_* constants but derive them from Constant.REQUEST_BASE_URL_EXTERNAL. The qualified name makes the forward reference legal. They stay compile-time constants, though, so they cannot follow a runtime setting. For that reason the activities build their addresses from RvNetApi.baseUrl() rather than from the constants, and the comment points there. Every address must end in "/", because pages are appended as bare paths. Passing null to setBaseUrl restores the default. Other places that use ADDRESS_* still need a look. Tests should pin down the precedence order, the null reset, and that each page URL follows a changed setting.